PromoScreenState declares its loading, error and items slots as raw java.util.Map. That loses type information and lets callers pass arbitrary maps. These slots should carry the handler type the screen actually uses for them, so misuse is caught at compile time.

Today PromoScreenState holds loading, error and items as public final raw java.util.Map fields, and the constructor takes them in the order items, onOpen, loading, error. MoveWidgetFunction is already imported in the file, but from the fields visible here only onOpen has a concrete type, CallbackDispatcher. The other three slots are probably meant to hold MoveWidgetFunction handlers, and the raw Map typing hides that. Callers end up casting or passing the wrong thing unchecked. I am retyping the three fields and the matching constructor parameters to MoveWidgetFunction. I am not adding generics to the Map, because a Map<...> would still be the wrong abstraction for a handler.

I keep the constructor's parameter order unchanged so call sites only need their argument types fixed, not reordered. Every place that builds a PromoScreenState or reads these fields as a Map still needs a look and an update. Those other files change too. The header comment mentions null, so these slots may still be null. A test should build a state with MoveWidgetFunction instances and with null for loading and error, then check that each field holds exactly what was passed in.